The click handlers for the ranking filter screen (close, reset and the default action) declare local arrays for RankingFilterFragment.$$delegatedProperties using the opaque type gh.h_2. The same local arrays are being retyped across several fragment listeners, and this handler should match. It should use the standard Kotlin reflection property type, so the code reads clearly and stays consistent. Behaviour must not change.

RankingFilterClickListener switches on its index. Case 0 calls p() on the navigator. Case 1 builds and shows the reset confirmation dialog. The default case reads rankingId from navArgs and hands work to the view model. Every branch first copies RankingFilterFragment.$$delegatedProperties into a local typed as gh.h_2[] and never uses it again. That element type is unclear and says nothing about what the array holds. The field is probably declared as an array of kotlin.reflect.KProperty, because Kotlin delegated-property metadata usually has that type. I'll check the field declaration so the assignment still compiles.

The fix is to retype the three locals as kotlin.reflect.KProperty[]. I could delete the unused locals outright, but retyping keeps this class in step with RankingFilterBindingAction and the other listeners that get the same edit. It is also less risky. The r_2.u null checks, navigation, dialog and view-model calls all stay as they are. There is no new logic to test. A compile check is enough, plus a quick manual run of the close, reset-confirm and default paths to confirm they behave as before.